When the app opens fresh, nothing plays unless "Nastavi poslednju stanicu" is on and a station was played before. Users who want the radio to just start need an "Automatsko pokretanje" option. On a fresh open it should play the last station, or else the first favourite, or else the first station.

Today ActionRunnable, once the controller future completes, plays a pending station if there is one. Otherwise, on a fresh start with no saved state, it launches LastStationRestorer on Dispatchers.IO, but only when resume_last_station is true. The restorer looks up last_station_id and plays it only if it still exists. With no last station, nothing happens. That gate is the only thing stopping auto-start, so I widen it to also pass when auto_start is on. The fallback choice goes into LastStationRestorer, next to the lookup it extends, and only applies when auto_start is set. I don't add a second restorer here.

Edge cases: with only resume on, behaviour stays as before, meaning no fallback. A favourite id missing from the station list is skipped. An empty list plays nothing. A pending tap still wins, and a recreate with saved state does nothing. A test should pin down that favourites set, no history and auto_start on leads to the first favourite playing.